When a product search returns exactly one full page and that page turns out to be the last, scrolling to the end of the list hides the results and shows the "no results" empty view. Results that were already loaded should stay visible, with the footer saying there is nothing more.

In ProductListActivity, the handler for the end of paging sets the footer to "没有更多内容了哦", clears hasMoreData, and then always shows emp_layout and hides list_rl. That branch fires whenever a page load comes back with nothing more. So a search whose first page is full makes the list try another page on scroll, and that page is empty. The empty view then replaces twenty perfectly good rows. I will decide visibility from whether plist is empty. The empty view and the hidden list should appear only when nothing was ever loaded. I won't split this into a separate path for the first page, because plist already carries that state. The emp_txt message can still be set either way, since it only shows when the list is empty.

The existing test covers the single-result case. I will extend it. It should search "Night cream", wait for twenty names, scroll the grid's refreshable view to its last item, and wait for the footer text. Then it should assert that all twenty names are still shown.